When the category screen is torn down, it cancels its pending requests but leaves its own request queue alive. Each visit then leaves an unreleased queue, and its resources, behind. The screen should release that queue when it is destroyed, so that repeated visits do not leak.

In the teardown path of CategoryFragment, the code cancels REQUEST_MORE_LIST and protocol code 241 through VolleyHelper and then releases mAdapter. Nothing happens to mRequestQueue, the fragment's own queue. Cancelling by tag only stops requests that are in flight. The queue itself, probably with its dispatcher threads and cache, stays alive after the fragment goes away.

I release the queue through RequestQueueHelper.release instead of calling stop on it directly. The helper is probably where the queue is obtained, so it should also own disposal, and that keeps the bookkeeping in one place. I need to check how the helper creates queues. The queue may be null if it was never created, so I guard for that. I set the field to null afterwards so a second teardown, or a late callback, does not release the same queue twice. The cancellations stay before the release so pending requests stop first. A test should destroy the fragment and confirm the queue is released exactly once and the field is null.